The video player list loads each row's cover image through Glide classes and methods whose names are unclear and do not match Glide's documented API. That makes the loading code hard to read and maintain. Covers should still be fetched at full screen size and shown in each row, but through Glide's standard, readable API.

Today `bindHolder` builds an options object from `ImageOptions.create(null).size(FanApplication.screenWidth, FanApplication.screenHeight)`, typed as `g`. It then loads the cover through a chain on `d_2`: `c(context).b(data.getCover()).a(options).a(holder.cover)`. What each single-letter call does is unclear from the names. So I will use the public Glide API: `Glide.with(context).load(...).apply(...).into(holder.cover)`. The options become a `RequestOptions`, and `override` with the same screen width and height replaces `size`. This keeps the covers full-screen. I'd rather move to the library's own names than wrap the unclear calls in a helper, because a helper would only hide them.

This depends on `ImageOptions.create` returning a `RequestOptions`, or a subclass that supports `override`. That helper still needs a look, and other users of `size` may need the same change. The row tagging and the playback logic that follows stay as they are. A test should bind a row and check that `holder.cover` receives the cover for `data.getCover()`.